ShareCardView stops compiling once ShareInfo is reworked so that the news-card check must be called as a method instead of read as a property. The card picker for topic, H5 and audio shares must compile again and still choose the same card views as before.

ShareCardView picks a card implementation from the share type. For topic (1), H5 (4) and audio (5) it reads shareInfo?.isNewsShareCard as a property and compares it with true. ShareInfo probably now declares the check as a Kotlin function rather than a getter that Kotlin exposes as a property, so the property read no longer resolves. The fix is to call isNewsShareCard() at all three sites. I keep the null-safe call and the == true comparison, so a null shareInfo still falls through to H5ShareCardView, TopicShareCardView with audio set, or the official check for topics. Adding a computed property back on ShareInfo would also work, but it would go against the direction the model change takes.

Other callers need the same treatment. HajimiPreviewActionFragment moves the other way: cardImgBean and schedule_id become property reads, and its AjCallback type argument changes from Any? to Any. Every other use of isNewsShareCard across the project still needs a look. A test should check, for each of types 1, 4 and 5, which view comes back when the flag is true, when it is false, and when shareInfo is null.